The abstract Actor check named isDead() is misleading. Many implementations return true for states that are not death at all: Pickup2 always returns true, Monster returns false for any actorId of 20 or more, and Hero uses it while recovering or in certain states. Callers read it as "can this actor be hit right now?" The name should say that, so readers stop misjudging hit and targeting logic.

Actor declares an abstract isDead(), and every subclass uses it as a "skip me" gate. Hero's attack loop and companion attack skip actors for which it returns true. Bullet skips spawns and the player with it. Creature's isNear and directionTo, plus the Soldier, Monster2, ShooterEnemy, WalkingEnemy and Hero2 AI, ignore the hero when it returns true. Hero's own version depends on companionActive, recoverTimer and state. Pickup2 returns true unconditionally, and Hero3 returns true unless state is 14. So the predicate really means "cannot currently be hit or targeted," not "dead." A rename to isInvulnerable() expresses that. I choose it over adding a second method, because adding one would leave two overlapping predicates behind. The rename changes no logic.

Everything has to move together: the abstract declaration in Actor, every override in the subclasses, and every call site, including Hero's two loops. The Creature javadoc that says "when the hero is dead" also needs rewording. Tests should pin down that each subclass returns the same booleans for the same states as before. For example, Soldier returns true once state is above 12, and the turret and enemy classes return true for states 11 and 13. Hero attacks and bullets should still skip exactly the same actors.